The sponsor detail screen shows the sponsor itself but not the people who work at the sponsor's company. Visitors can't see who to approach at the booth. Show those people as a horizontal row of avatars under the sponsor's details. When the company lists no one, hide the row entirely so no empty strip is left on the screen.

`initViews` in `SponsorDetailFragment` calls `bindSponsor` and then `loadCache`, but nothing in this class fills the `list` RecyclerView with the sponsor's people. The data is already in the sponsor's JSON. I'll give the class a private `loadCache` that does this. It turns `sponsor` to a string, parses it back into a `JSONObject` and reads its `company` object. I use `JsonHelper.optJsonObject` with an empty `JSONObject` as the default, so a sponsor with no company still ends up as an empty list and doesn't crash. I then wrap the company's `users` array in a `UserList`. I probably need to confirm that `JsonHelper.getJsonArray` returns an empty array rather than null when `users` is missing. I'm not adding a network load: what the sponsor record carries is enough.

If the list is empty, I set `list` to GONE and return. Otherwise I make it VISIBLE, give it a horizontal `LinearLayoutManager`, and set `UserThumbnailAdapter` wrapped in `wrapAdapter`, passing `level` so the thumbnails follow the current level. This needs the `LinearLayoutManager`, `UserList` and `JSONObject` imports. The code relies on `sponsor!!` and `activity!!` being non-null when `initViews` runs, which matches how `bindSponsor` is called just before it. Tests should cover three cases: a sponsor with no company hides the row, a company with an empty `users` array hides the row, and a company with users shows exactly that many thumbnails laid out horizontally.